The demo bag screen's checklist state is typed as possibly null, so screen code has to handle a missing list. There is also no clear way for the screen to hand edited check states back through the view model. The reset-then-pop handler builds the checklist event itself from a holder of unclear type. I want the checklist state to always be a list, and I want one clear way to submit a full set of checks that rejects a count that doesn't match.

Right now `DemoBagViewModel` seeds `checkListState` from `state[CheckList].list`, and the comment says it stays null until a non-null list arrives. `CheckListStateUpdater` takes a `MutableState<List<Boolean>?>` to match. Meanwhile `PopAfterStateReset` calls the view model's invoke directly with a `DemoBagModelUpdate` built from a `w0.u_2<Boolean>` holder, a type whose purpose is unclear. So every caller builds the domain `CheckList` event itself and nothing checks its shape. I'll make the state and the updater non-null. That probably relies on the domain `CheckList.list` now being non-null, which I still need to confirm. Related collectors, such as `UploadingStateCollector` and `DeleteRequestRunningFilter`, are dropping their nullable `Boolean?` as well.

I'll add a method on the view model that takes a `Collection<Boolean>`. It requires the size to equal the current `checkListState` size, copies the checks to a list, and dispatches `CheckList` through the domain `invoke`. Keeping this in the view model, rather than having each caller build the event, puts the validation in one place. `PopAfterStateReset` then takes a `SnapshotStateList<Boolean>`, calls this method, and still dispatches `Navigate.Pop` afterwards. I still need to check whether the require runs when `invoke` is called or later. Tests should show that a matching count sends `CheckList` with the same values in order, that a mismatched count fails with `IllegalArgumentException`, and that Pop still follows the update.